When the terms and conditions screen gets a successful response whose content list is empty, or any other exception occurs while the response is parsed, the spinner stops and the screen stays blank with no message. Users should see the standard no-data message so they know nothing is available.

Right now the success listener in Terms_and_condtion parses the response into a ContactusModel. When getStatusCode() is 1, it takes getContent().get(0).getKeyValue(). An empty content list makes get(0) throw. The catch block only logs the exception and calls AppConstants.stopSpinWheel(), so the user ends up on an empty screen with no feedback. A non-1 status code goes through the normal status-message path, so only the exception path leaves the user with nothing.

I could check for an empty list before calling get(0). But the catch also covers JSON parsing failures, so I'll add messagePopUp with the data_empty string, taken from MyApplication's app context, right after stopping the spinner. That covers every failure in one place. The comment above the status check has to change to match. Policy, AboutTerms and Vision_Mission_CoreValues have the same catch pattern and get the same treatment. A test should feed a status-1 response with an empty content list and check that the spinner stops and the data_empty popup appears.